The login screen's view binding still looks up its video view as the older SimpleExoPlayerView type. The Login activity is moving to the newer ExoPlayer PlayerView, so the binding has to find and cast the video view as the same type. Otherwise the screen fails to build or crashes when bound.

Login_ViewBinding binds playerView by calling Utils.findRequiredViewAsType with R.id.video_view and SimpleExoPlayerView.class, and it imports that class. The Login activity now declares its field against com.google.android.exoplayer2.ui.PlayerView. That leaves a mismatch. Either the assignment to target.playerView stops compiling, or the cast fails at runtime if the layout inflates a different view class. The fix is to import PlayerView and pass PlayerView.class. The id, the field name and the "field 'playerView'" message all stay as they are.

I am keeping this binding in the butterknife Utils style, matching how the sibling VodZalPlayer and NewLiveActivity bindings are being brought over. The layout behind R.id.video_view probably needs to declare a PlayerView too, and that still needs a look. A test should inflate the login layout, bind it, and check that playerView is a non-null PlayerView.